The PiP video player still imports its logger, background-task and dp-conversion helpers from the old kit packages. Those helpers are being consolidated into shared utility packages across the app, and this activity needs to use the consolidated versions so the build stays consistent.

PipPlayerActivity extends LocalVideoPlayerActivity. It imports Logger, BackgroundTask and DensityUtil from the old app.kit packages. DensityUtil is used to convert 45dp when it computes the pager's top margin: half the longer display side, minus that value, minus half the pager height. The parent activity is moving to ScreenUtil, lib.base.util.Logger and app.task.async.BackgroundTask. Other activities are also switching from DensityUtil or ScreenUtils to app.util.ScreenUtil, so this file should match them.

I'll repoint the three imports and call ScreenUtil.dp2px at the margin site. I keep the dp2px name and float argument as they are, not the dpToPx or dpToPxRounded forms the parent uses. I still need to check that ScreenUtil exposes dp2px with that signature and rounds the same way, so the margin doesn't shift by a pixel. A compile check confirms the import moves. A layout check on a device confirms the pager's top margin is unchanged.